The startup code that attaches the FPID to attribution sessions calls the attribution SDK through cryptic names like `b_2.h` and `b_2.a`. It is unclear what these calls do, which makes the code hard to read and review. The calls should use the SDK's readable public API and keep the same behaviour.

Right now MonitorHelper, after starting the data SDK, calls `b_2.h("fpid")` and then `b_2.a("fpid", f_2.f().getCurrentFPID())`. From the arguments, the first probably removes a session callback parameter and the second adds one. So the intent is to replace any stale "fpid" session parameter with the current FPID before `AnalyticsTracker.initTracking()`. I'll switch to `Adjust.removeSessionCallbackParameter` and `Adjust.addSessionCallbackParameter` and keep the remove-then-add order so the value is replaced, not duplicated.

The same naming problem shows up in the pause and resume hooks of TimerManager, which become `Adjust.onPause`/`onResume`. It also shows up in LogPointUtil's per-event parameters, which become `addCallbackParameter`, so I'll change those together. `getCurrentFPID()` returns an empty string until the SDK has started, so the ordering inside this try block still matters. A test should check that after init the session parameters hold exactly one "fpid" entry equal to the current FPID.